The map screen is fragile. When the map cannot load, it crashes instead of letting people use the list view. A bad or empty reply from the nearby-scales service fails silently and can leave the loading dialog up. Status updates and marker refreshes run on the UI thread, so the screen freezes or fails. Location updates keep coming after logout or after the screen closes. The last-update text for the nearest scale is wrong. The "network available" check passes on networks that aren't connected. The screen should degrade gracefully, tell the user what went wrong, and stop listening when it's done. Requests should go to https endpoints.

Right now, onCreate calls setUpMapIfNeeded and then immediately calls mMap.setOnInfoWindowClickListener. If the map could not be created, that is a null dereference and the activity dies. The buttons on the screen (list view, reload, log out) don't need the map. So when mMap is still null I'll show a short toast pointing to the list view and return early, rather than trying to make every later map call null-tolerant.

The bigger issue is threading. callingwebservise and Updatecoopstation open an HttpURLConnection, read the stream and then touch markers and toasts, all on whatever thread calls them, which is the click handler on the UI thread. I'll move the network part onto a plain new Thread and post the UI part back with runOnUiThread. I'm not reworking these into the HttpPostThread/Handler pattern used elsewhere, because the response handling here is long and entangled with marker state. Wrapping it is the smaller, less risky step. The urls parameters must become final for the anonymous classes. callingwebservise currently swallows exceptions, so its failure path will show a "Status updated Failed, Please Try again" toast on the UI thread. convertStreamToString should close the stream in a finally block, so a read error doesn't leak it.

In the handler for the nearby-scales reply, a JSONException is only printed and the dialog stays as it was. I'll null out answer in the catch and then handle the null case uniformly: closeDialog and a "Please Check the Network connection!" toast. That covers both no reply and an unparseable reply. The latitude and longitude now come from keynameobj.getString instead of jsonparser. A scale without coordinates then raises a JSONException rather than yielding a value that can't be plotted, which probably ends up in that same error path.

While in Updatecoopstation, the nearest-scale branch (distance < 10) stores lastupdate into flaglastupdate. The value actually computed for the marker is lastupdate1, so the flag text shows the wrong thing. That is a one-word fix.

For location: the listener setup creates a new MyLocationListener each time without unregistering the previous one, so repeated setup stacks listeners. I'll remove the old mlocListener first when it exists. Logout removes updates for this but not for mlocListener, so I'll remove both. I'll also add an onDestroy that removes the activity's own updates, so a closed map screen stops receiving them. The empty catch blocks in the setup should at least print the stack trace. isNetworkAvailable treats any non-null NetworkInfo as available, and I'll require isConnected() as well. The other activities' copies get the same check and the https switch, and the list screen gets the matching null-answer handling.

Tests should cover several things. A null map should give a toast and no crash. A malformed or missing nearby-scales reply should dismiss the dialog and show the network toast. A throwing status request should show the failure toast, and the request should not run on the main thread. The nearest scale's flag text should equal its marker's last-update text. Calling the location setup twice should leave one registered listener, and logout or destroy should leave none. isNetworkAvailable should return false for a NetworkInfo that reports not connected.